The patrol map screen misbehaves when something fails. If setup in onCreate fails, it shows an error and calls finish(), but it keeps setting up anyway. When the screen is then destroyed, teardown works on parts that were never created and can crash. If the stored route cannot be read on start, no live location fixes are ever recorded for the rest of the patrol. Playing a prompt sound also leaves an asset file descriptor open each time. The screen should close cleanly after a setup failure, keep recording after a route read error, and not leak descriptors.

Right now the catch block in onCreate calls RestUtils.showErrorToast and finish(), then falls through into the rest of setup: the patrol event type list and whatever follows. finish() only schedules the close, so the method has to return there. Once it does, onDestroy still runs for that instance. It unconditionally calls setGpsLocationAlive(null), mBaiduMap.removeMarkerClickListener and handler.removeMessages, and probably releases the wake lock and service later on. None of that was set up. I'll use wakeLock == null as the sign that setup stopped early, because I believe the wake lock is acquired after the failing block. I still need to check that ordering. In that case I only call mMapView.onDestroy() and return, since the map view must be released either way. I prefer that to null-checking each field in teardown.

The route problem comes from isReloadLocation. initHistoryRoute sets it true before handing work to the thread pool, and live fixes are dropped while it is true. It is cleared only once the stored route has been redrawn. If the worker throws, the catch shows a toast and the flag stays true for good, so nothing is recorded again. I'll clear it in that catch and update the field comment and the comment in initHistoryRoute to match. The catch runs on the worker thread while the success path goes through the UI thread, so I should check that the field's visibility across threads is acceptable.

For the sound, MediaPlayer.setDataSource takes its own copy of the descriptor. So I can close the AssetFileDescriptor right after that call rather than tracking it until playback ends.

A test should make onCreate's setup throw and check that the activity finishes and is destroyed without an exception. Another should make the route read fail and check that a later location fix is still recorded.